StateSwitcherLayout behaves wrongly in several ways. When it is created in code with only a Context, it is never initialized, so switching to any state other than content fails when that state's view is inflated. After a reattach or a state restore, the support state is not redrawn, and whatever view was last visible stays on screen. If the error state is set a second time, the first caption, message and button title stay visible. After detach and reattach, the error retry button no longer responds. All four states should restore and redraw correctly, and the retry button should keep working.

Right now the single-argument constructor only calls super(context). It skips initialize(), so the inflater and layout ids are never set, and the first non-content state fails when it inflates. The attribute-taking constructors do call initialize. The fix is to call initialize(context, null) here so the default layout ids are used. I need to check that initialize accepts a null AttributeSet without reading attributes from it. Probably it guards that with a null check, but that still needs a look.

applyCurrentState switches over currentState and handles ERROR, but SUPPORT drops into default. setSupportState already stores the icon, message and caption ids so they survive save and restore. Adding a SUPPORT case that calls setSupportState with supportStateIconResId, supportStateMessageResId and supportStateActionCaptionid is enough. The last name is oddly cased, but it is the existing field, so I keep it. One edge case: if SUPPORT gets restored with zero ids, setSupportState will receive zeros. I should check how it handles them.

In setErrorState, the branch that reuses an existing stateViewError only makes it visible again. Only the fresh-inflate branch fills in the texts, so later calls keep the old caption, message and title. On reuse I will set the caption, message and action TextViews from the new strings. This also matters on restore, because applyCurrentState goes through setErrorState.

On detach, the code clears the action button's click listener so a detached view cannot reach the retry callback. Until now the listener came back only through setErrorStateCallback or a fresh inflate, so a plain reattach left the button dead. The attach path runs applyCurrentState, and since setErrorState reuses an existing view, that does not restore the listener either. I could re-wire the listener inside setErrorState's reuse branch, but the detach comment already names setErrorStateCallback as the way the listener is set again. So I will call setErrorStateCallback(errorStateCallback) in the attach path just before applyCurrentState. I should confirm that setErrorStateCallback tolerates a null stateViewError and a null callback. I will also update the comments on the constructor, applyCurrentState, setSupportState, setErrorState and detach.

Tests should cover the following. A layout built with only a Context can switch to error, support and progress without crashing. Restoring into SUPPORT shows the support view after attach. Calling setErrorState twice shows the second set of strings. After detach and reattach, clicking the retry button reaches the callback.